Restoring a seller profile's loaded search results from a parcel fails: rebuilding the paging state doesn't return the stored rows. The results should survive a parcel round trip with every row intact, so a restored screen shows the same listings.

Today `PagingDataLoaded` holds a `PagedList<SearchListItem>`. `writeToParcel` passes it to `parcel.writeValue`, and `CREATOR` casts whatever `readValue` returns back to `PagedList`. A `PagedList` is a `List`, so `writeValue` writes it as an ordinary list. Reading it back then yields a plain list, not a `PagedList`, and the cast to `PagedList` fails, so the state can't be restored. The existing comment about writing throwing doesn't match this and needs rewording.

A `PagedList` can't be rebuilt from a parcel without its data source, so I won't try to rebuild one. Instead I'm widening `dataList` to `List<SearchListItem>` and casting the read value to `List`. A paged list still goes out, and a plain list comes back. Code that consumes `dataList` and relies on it being a `PagedList`, for example to submit it to a paged adapter, still needs a look. The test should build a real `PagedList` with synchronous executors, round-trip it, and check that the items' `adId` values come back in order.